The map tests and the scan-and-charge tests are labelled by job numbers. The map suite's header names "Jobs 10, 11, 12 (on the map) and 13", and its test methods start with prefixes such as job10_ and job13_. The charging suite's header names "Jobs 15-21". These numbers refer to a list that a reader of the test code cannot see, so they explain nothing and will drift out of date. The test names and headers should describe only the behaviour they check and should read sensibly without that numbering.

LocateSearchActivityTest currently opens with a KDoc that ties it to "Jobs 10, 11, 12 (on the map) and 13". Four of its test methods carry matching prefixes: job10_mapLoadsStations…, job11_searchByName…, job12_favouriteFromTheMapPanel… and job13_distanceOpensNavigation…. A section comment, "the rules these jobs rest on", also leans on the same numbering. Each method name already describes the behaviour after its prefix, so the job numbers add nothing except a dependency on some external plan. ScanChargeTest has the same problem in its header, "Jobs 15-21".

The fix is to strip the numbering rather than explain it. I considered keeping the numbers and documenting what they map to, but that would mean maintaining a cross-reference that nothing in the code enforces. I'll drop the job prefixes from the four methods and leave the descriptive part of each name exactly as it is. Each header comment will keep only its description: "The station map as the home tab opens it, located at a station." for the map suite, and the scan/charge/pay sentence for ScanChargeTest. The section comment becomes "the rules the map rests on". Test bodies, annotations such as @Config, calls such as runBlocking, and the other test names like filtersSendTheStationTypeAndOneAlwaysStaysOn stay untouched.

Renaming test methods changes their reported names. Any CI filter, saved run configuration or document that selects tests by their old job-prefixed names will probably need a look. The same numbering probably appears in other test classes too, and those should be swept for consistency. There is no behaviour to pin down here. The tests themselves remain the check, and they should still compile and pass under their new names.